HttpEntityResolver and MorphonGate each carry their own copy of the check that treats a missing or empty HTTP body as no response. The copies can drift apart, and MorphonStreamProducer borrows MorphonGate's version. One shared check is wanted, so every caller treats an empty body the same way.

Right now resolveEntity in HttpEntityResolver wraps the stream in a PushbackInputStream inline. It reads the first byte, treats a null stream or -1 as an empty body, logs, and returns null. Otherwise it unreads the byte and hands the pushback stream to an InputSource. MorphonGate has a package-private static nonEmpty with the same logic, and MorphonStreamProducer calls it through MorphonGate. So the same rule lives in two places, and the network-stream helper sits in a class about the Morphon repository. I'll move it to a public static nonEmpty in com.zalbenix.xml.EntityUtils, which already imports PushbackInputStream. That is a neutral home that both packages can reach. I'd rather not make MorphonGate's method public, because that would tie the entity resolver to the Morphon code.

Then the resolver, all the MorphonGate call sites and MorphonStreamProducer call EntityUtils.nonEmpty, and MorphonGate's copy goes away. In the resolver, when the result is null I still have to close st itself, since no pushback wrapper survives. closeQuietly should tolerate a null st, but that still needs checking. Tests should cover a null stream, a zero-byte stream and a one-byte stream. The last case pins down that the first byte is still readable after the check.